When a clip is recorded, the picture and the sound are written to two separate temporary files: a ".mp4.tmp" and a ".wav.tmp". The saving service's test only pins down that the video is kept under its final "Pictar_…mp4" name with its bytes unchanged. Nothing checks that the recorded sound ends up in the saved clip, or that the sound's temporary file is cleaned up. The saved clip should be an MP4 with both the video and the recorded sound in it. The ".wav.tmp" should be gone afterwards, and the clip should still be scanned and counted as a saved picture.

The current test in SaveVideoImageServiceTest names itself a recording "without sound". It writes three fake bytes into a ".mp4.tmp", passes a "wavFile" extra that points at a file that is never created, and asserts that the final MP4 holds exactly those three bytes. That only proves a rename. The sound the user recorded alongside the clip is never checked, so a saved video with no audio passes. I want the test to require that the sound is muxed into the final file, with audio encoded as AAC next to the video.

Fake bytes can't support that. Combining a video and a WAV needs real, decodable media, and the result has to be checked by its streams, not by its bytes. I'll generate real inputs with ffmpeg: a 2-second test pattern as the MP4 and a 2-second 440 Hz sine at 22050 Hz as the WAV. Then I'll inspect the output with ffprobe. The new test is aRecordedVideoGetsItsSoundUnderItsFinalName, and it expects exactly "h264,video" followed by "aac,audio,22050". That pins the stream order, that the video keeps its codec, that the audio is AAC, and that the sample rate is preserved. It also asserts that both the video temp file and the sound temp file no longer exist. The scan assertion and the getIsSavedPicture count stay as before.

For running the tools I'll add a small helper, machine. It starts the process, merges stderr into stdout, and closes stdin so ffmpeg never sits waiting on a prompt. It reads all the output, asserts an exit code of 0 with the output as the failure message, and returns the output. The inputs are made with new File rather than dcim.newFile. That matters: newFile would create an empty file first, and ffmpeg would then ask whether to overwrite it and fail on the closed stdin. The helper is public static because CaptureJobsTest also needs a real clip to replace its faked metadata-only recording.

One consequence is that these tests now depend on ffmpeg and ffprobe being on the path of whatever machine runs them. The build or CI setup probably needs a look so they are installed there. The assertArrayEquals import becomes unused, and StandardCharsets is needed to decode the tool output.